In the promotion list, the timer-finish callback's parameter names mislead readers. The int is called an ID but is really a phase or type (1 or 2), and the TimerView is called a "name". Both should be renamed to say what they hold, with no change in behavior.

The anonymous TimerFinishListener in SupplierPromFragment overrides onTimerFinish(int timerId, TimerView timerName). The int is never an identity. It says which timer ended: 1 means the next phase starts, so setTimerView is called again on the same view with the item and mErrorTime. 2 means the promotion is over, so item.setPromEnd(true) runs and notifyDataSetChanged redraws the list. The second argument is the view itself and is passed straight back into setTimerView, so "timerName" is simply wrong. I'll rename them timerType and timerView.

Java override matching ignores parameter names, so this stays a pure rename. The interface declaration in TimerView probably deserves the same wording, but that still needs a look. Nothing else in the block changes: the comparisons against 1 and 2 and the branch bodies stay as they are. The same cleanup is happening in the scroll listeners and adapters. No new test is needed beyond confirming both timer branches still behave identically.